Some field names in the upload helper make its logic hard to follow. The list of paths still waiting to be uploaded is called tempUploadStr, which sounds like a throwaway string. The per-instance token is called UPLOAD_PICIURE_TOKEN, which looks like a constant and carries a typo, even though it is assigned in the constructor. The fields should be renamed to describe their role as a pending upload queue and the instance's picture token. Upload behaviour, including how paths join a running cycle and how failures are handled, must not change.

The helper keeps the paths still to be sent in tempUploadStr. uploadImage checks whether that list is empty to decide whether it is idle, then appends the new paths. If it was idle, it resets uploadResult and starts uploadImageByCycle on the list. On success the upload's result is recorded. On both success and failure the head entry is removed and the cycle recurses. So the list is really a FIFO queue that a caller can add to in the middle of a run. The name hides that, and it is the thing a reader most needs to understand about calling uploadImage twice. UPLOAD_PICIURE_TOKEN is a plain instance field, filled from Hawk with the default as fallback. Writing it in constant style with a misspelling invites confusion with the real static DEFAULT_UPLOAD_PICIURE_TOKEN.

I'll rename them to uploadQueue and uploadPictureToken and change nothing else. I considered also fixing the public static DEFAULT_UPLOAD_PICIURE_TOKEN. It is public, though, and other code may set or read it, so renaming it is out of scope for a change that should be purely internal. Both fields are private, so the only references are in this class. Every use has to be updated: the idle check, addAll, the call that starts the cycle, both callbacks, and wherever the token is read in the part of the class I'm not editing here. A missed reference would simply fail to compile, which is a useful guard.

This is part of a wider naming cleanup in the photo, compress and upload code. The behaviour to pin down is unchanged: the first call starts a cycle with empty results, a second call mid-run extends the same cycle, and failed files are dropped. Any existing test of those cases should pass untouched.